The cell-drawing code in MapLayer is hard to follow. The variable holding the cell's vertical offset inside the frame is named drawX, and the final screen x is drawX2. That naming already misleads the explanatory comment, which talks about "localX and drawX". There is also a static block that builds a color array nobody uses, and an empty rotation check in the anchor-4 branch. I want this rendering path to read clearly, with x and y named as x and y, and the dead code gone. Drawing behaviour must not change at all.

In the cell loop, localX holds the cell's horizontal position within the frame box. A variable called drawX holds the vertical one: it starts at offsetY, and each anchor branch sets it from sprite.height(), offsetY or offsetX, and the cell dimensions. Near the end, a new variable drawX2 is formed as localX + x, while drawX is bumped by y in place. Both are then passed to MapCell.isInClip and graphics.drawRegion. So drawX is really a y coordinate in two different frames of reference, and drawX2 is the real screen x. The comment at the top of the block even says "localX and drawX start as the untransformed offsets". Someone reading the anchor branches could easily think the code has x and y swapped when it does not.

I want the naming to match the roles. The in-frame vertical offset becomes localY, pairing with localX, and the screen coordinates become drawX and drawY, computed as localX + x and localY + y. Using separate locals instead of mutating the offset in place keeps the two coordinate spaces apart. I'm not reusing one variable for both stages: the in-place reuse is exactly what made the original name wrong. The comments about drawRegion's anchor being 0 and about the top-left corner then name drawX and drawY too.

The static initializer only declares a local int array of colors and drops it. It has no effect, so I'm deleting it. In the frameAnchor == 4 branch, `if (MapCell.isRotated(cellTransform)) {}` has an empty body. Unlike the other branches, anchor 4 sets the same values whether or not the cell is rotated, so the check is dead and goes.

The risk is that I mix up which expression belongs to which axis while renaming. I'll check that every branch assigning drawX now assigns localY with exactly the same right-hand side. Anchor 5, for example, keeps localX = sprite.width() - offsetY - cellWidth or cellHeight with localY = offsetX. The argument order to isInClip must stay the same. The rotated case passes cellHeight and cellWidth swapped, and the normal case passes cellWidth and cellHeight. The drawRegion call keeps newAnchor and a trailing anchor of 0. Everything in between, the large switch that combines the frame transform with the cell transform, I leave alone.

Alongside this, MapCell.isRotated moves from the literals 4, 5, 6 and 7 to the javax.microedition.lcdui.game.Sprite constants TRANS_MIRROR_ROT270, TRANS_MIRROR_ROT90, TRANS_ROT270 and TRANS_ROT90. Those are the standard MIDP values for those numbers, so the predicate's result doesn't change. It just reads as "quarter-turned", which makes the swapped width and height in the clip test easier to trust. That file needs the Sprite import. The anchor numbers compared in MapLayer (1 to 7) are a different question. I'm leaving them as numbers for now, since I haven't confirmed that frame anchors share the transform encoding.

Since the intended outcome is "no visible change", a test should render a layer that has frames at each anchor value, with both rotated and unrotated cells. It should assert that the drawRegion calls carry the same source rectangle, transform and destination x/y as before the rename. A recording Graphics stub, or pixel comparison of a rendered buffer, would pin that down. It should also cover a cell partly outside the clip, so the swapped-dimension visibility test for rotated transforms is exercised.